Two things on the main screen misbehave. When the popup's embedded web page follows a link that no installed app can open (an unknown scheme, say), it should simply swallow the link and leave the popup as it is. It should not crash or try to show a page that cannot load. Also, when the server's navigation config has a tab whose page type the app doesn't know, the other tabs must still show their own pages in their own positions. Today a bad entry from the backend can break the app or leave tabs showing the wrong content.

The popup opened from the start flow shows a WebView (`wb_view`) whose WebViewClient decides in `shouldOverrideUrlLoading` what to do with links. For links that aren't web pages, it probably hands them to an external app with an intent and never checks whether anything can take it. With no matching app, `startActivity` throws. Instead, I want the client to report the link as handled (return true) without launching anything, whether or not an app resolves it. Returning false is not the answer, because that makes the WebView try to load a scheme it can't render. The notice and proxy popups probably share this client, so I'll fix it where they all get it, not in one caller. In the test, `checkActivities(true)` on the application shadow makes Robolectric throw for unresolvable intents the way a device does. The test then asserts that `shouldOverrideUrlLoading(web, "nosuchapp://page")` returns true.

For the tabs, MainActivity builds its pager from `videocfg.navs`, choosing a fragment by each nav's `page.type`. An unknown type probably gets dropped from the fragment list, while the tab itself or the event indices don't drop it. Either way, positions shift, and a `ChangeFragmentEvent` index or the tab bar points at the wrong page. The fix keeps a slot for the unknown entry so every later nav keeps its index. Skipping it in both places would also work, but then indices used elsewhere could stop matching the server's order.

The test edits the first nav's type to `no_such_page`, restarts MainActivity, and checks that the adapter still has 2 items. It also checks that `FragmentAdapter.getItem(1)` is still a `LongMovieFragment`.